The photo report screen's activity is hard to read and maintain. It is full of noise that adds nothing. Fields are copied into throwaway locals just to be null-checked. Listener callbacks carry pointless modifiers. There are redundant casts, manual boxing and unboxing of latitude and longitude, a fully qualified class name where the short import works, and an empty constructor. I want this noise gone so the code reads as ordinary hand-written Java. The reporting flow, permissions, map, audio, photo and video handling, and upload must behave exactly as before.

This activity does a lot: permission checks, camera, gallery and video pickers, audio recording and playback, a Baidu map with a location listener and reverse geocoding, and a multipart upload. The logic is fine, but the style gets in the way. Many methods copy a field into a local first, such as `String path = this.auidoPath`, `GeoCoder geoCoder = this.mCoder`, `int type = this.typeNumber` and `File cameraPhoto = this.cameraFile`. They then test the local and often go back to the field in the very next call. So each check reads two names for one value, and the reader has to confirm they match. I'll test and use the field directly.

All this runs on the main thread: click handlers, onActivityResult, the submit path and geocoder setup or teardown. Reading the field twice instead of once through a local therefore gives the same value, and behaviour doesn't change. In destroyGeoCoder the field is still nulled after destroy, and startGeoCoder still does nothing when mCoder is null. In onActivityResult the video path now goes straight into videoPath without passing through a local. The upload still adds parts in the same order: audio, camera photo, gallery photo, video.

The anonymous listeners declare their overrides `public final`. In an anonymous class that can't be subclassed, `final` says nothing, so I'll drop it from every onClick, onSelected, onListener and onPlayerBack. MyLocationListener has an explicit empty public constructor. The implicit default constructor of a public inner class is also public and takes the same enclosing-instance argument, so it can go.

Some cleanups need a closer look. The `(String[])` cast on `listNoPermission.toArray(new String[...])` is redundant only if listNoPermission is declared as a generic `List<String>` or similar. If it is a raw List, removing the cast breaks compilation, so I have to check the declaration. In mapAnimateToPoint, the fully qualified `com.baidu.mapapi.model.LatLng` becomes plain `LatLng`. The file already uses unqualified LatLng for the marker position and the startGeoCoder parameter, so the import probably points at the same class, but I'll confirm it isn't some other LatLng. The call from onReceiveLocation currently wraps the coordinates in `Double.valueOf`. The method takes `Double` parameters, so plain doubles autobox the same way. Inside, `lat.doubleValue()` becomes autounboxing. A null argument would throw in both versions, and the surrounding try block stays as it is. In the map click handler, the temporary `photoTranActivity` alias goes away and the code assigns `PhotoTranActivity.this.marker` directly.

I'm deliberately not going further. I won't rename the misspelled `auidoPath` or `initCeoCoder`, or the Chinese UI strings, and I won't restructure the if/else chains into a switch or merge the repeated null-or-empty string checks into a helper. Those would widen the change past a no-behaviour cleanup and make it harder to review. The existing comments about request code 101 and releasing the media player in the callback stay put.

Since nothing should change at runtime, the real checks are that the project compiles and the screen behaves the same. A test should cover a few things. Typing 0, 1 and 2 must still launch the camera, gallery and video picker. Playback must only start when an audio path is non-empty and audioTime is non-zero. The submit request must carry exactly the parts for whichever of audio, camera file, photo and video are set, including the case where both a camera photo and a gallery photo are present. After destroy, reverse geocoding must do nothing.